The RDF mapping provider reports the wrong size. After iterating every entry of an alignment, `getSize()` should return the number of cells in the file, and iterating a second time must not change that number. Today the size never appears to become available after a full pass, and the counter keeps growing each time the mapping is walked again. Callers that iterate first and then ask for the size need a stable count that matches the number of entries they actually received.

In the iterator's `hasNext()`, when no entry is pending, the code asks the provider iterator `i` for another row. If there is none, it returns false at once. Otherwise it builds the pending entry, sets `hasNext` to true and increments `size`. A separate `if (!hasNext)` block after that is supposed to set `sizeComputed` once the source is exhausted. But the exhausted case has already returned, so in the paths I can see that block is probably never reached with `hasNext` false, and `sizeComputed` stays unset. There is also a second fault: `++size` runs on every fetch with no guard, so each new pass adds the full count again.

The fix belongs at the point where the provider iterator is found to be empty. That is where a full pass ends, so I set `sizeComputed = true` just before returning false there, and I drop the unreachable trailing block. I also guard the increment with `!sizeComputed`, so that no pass after the first complete one counts entries. I prefer this to resetting `size` at the start of each iteration. A pass that is abandoned partway should not discard a count that is already finished, and the guard leaves the counted value fixed once it is known. One edge case remains: a pass that stops early still leaves a partial count in `size`, and a later full pass adds to it. That path still needs a closer look.

The test should use more than two cells, including rows whose ids the left or right providers do not know. It should check that all four entries come back, that `getSize()` is 4 after the first full loop, and that it is still 4 after a second full loop.